Saving an edited video misbehaves in several paths. When no music is chosen, the save step still tries to add music and hands on an output file that was never written. When adding the music fails, the failure is only logged: the flow carries on and shows a broken result instead of returning the user home. On devices below Android Q, the video read from the Movies folder is not found. Saving should give a playable result or a clean failure in every case: wide and tall videos, with or without music, on old and new Android.

Right now `SaveVideoActivity` always builds the FFmpeg command that takes `videopath` and `cloudTextAnimActivity_ABTest.musicPath` and runs it unconditionally. It reads the return code only to log it, and it sets `fileUri` from `finaloutputPath` whatever that code was. So with no music, or music that is not audio, `SaveVidActivity` gets pointed at a file that may not exist. Below Q, `vidFile` is built with `Uri.parse` on a bare path, and `realvideopath` comes from `String.valueOf(vidFile)`. That turns the URI back into a string instead of asking it for a path, so it probably breaks for any name that needs escaping. The crop reads `vidFile` as well, so it needs a proper file URI with a usable `getPath()`.

My plan is to mux only when both paths are non-null, and to treat a skipped mux as return code 0. When nothing is muxed, `fileUri` falls back to `vidFile`, the source video. When the mux does run, a non-zero code now fails the task, the crop runs only on 0, and the user ends up on `HomePageNewActivity`. The other choice would be to keep going on failure and share the source video anyway. But that hides a real error and gives the user a video without the music they picked, so failing is the better behaviour. Below Q I switch to `Uri.fromFile` and take `realvideopath` from `getPath()`, so both readers see the same file.

Edge cases I want tests for: a landscape source (480×240), where the centre crop must keep the full height rather than the width; no music at all, where `fileUri` must equal `Uri.fromFile(video)`; the pre-Q branch, where the video sits in Movies/cloudTextOnVideo under `mCurrentFilePath` plus ".mp4"; and a music file that is only text, which makes FFmpeg fail for real. For the pre-Q case I set `Build.VERSION.SDK_INT` to P with `ReflectionHelpers`. For the bad music I write a plain string to an ".mp3" with `Files.writeString`.

Each test pins down only which activity the next intent opens, plus `fileUri` in the no-music case. That keeps the tests stable against small changes in the crop internals. Sharing on the following screen should also declare the video type, which needs a matching check in its own test.